On the app lock login screen, switching from the saved unlock type to the other one (PIN to pattern, or pattern to PIN) makes that view record a brand-new password. The user then gets through the lock without the saved one. Switching should only ever check the saved password: entering anything on a type that was never set must save nothing and open nothing.

Today LockPasswordFragment chooses between unlock and first-time setup separately for each view. The pattern view checks PasswordData.hasPatternPassword() and the PIN view checks hasPinPassword(). If only a PIN is saved and the user taps password_switch, the pattern view falls into the INIT branch. Drawing the same pattern twice then records it as a new password. The same happens the other way round when only a pattern is saved. The question for both views is really "is any lock password set?", so I want both to branch on one check, PasswordData.isPasswordSet(), rather than a per-type check. I still need to confirm it covers both types. Then a switched-to view with nothing saved stays in UNLOCK mode and compares input against nothing.

The test covers both directions in one method. First, save PIN 1234, switch to pattern, draw 0124 twice, and assert no pattern was saved. Then clear the preferences, set a pattern, switch to PIN, type 5555 twice, and assert no PIN was saved. Entering twice matters because setup confirms with a second entry. I also pin that the login activity is not finishing and that nextStarted() is null, so no app list screen opens.